In the timed dog-breed quiz, the four answer buttons sometimes show the same breed twice. Sometimes the picture's own breed turns up on two buttons, so either one counts as right. The options need to be four different breeds every time, as they should be in the levels mode too.

There is a second problem. If a player leaves the timed quiz before the clock runs out, the countdown keeps running and later opens the end screen on its own. Leaving the quiz should stop the countdown, and the activity should also release its ad view when it closes.

The question setup in Game appears twice, once when the activity starts and again for each following question. Both copies pick index for the picture, then draw index1, index2 and index3 with Math.floor(Math.random() * nombre.length). Nothing keeps these indexes apart, so a wrong choice can repeat another wrong choice or repeat the breed shown. The countdown is started with an anonymous new CountDownTimer(t, 1000). Since no reference is kept, nothing can cancel it, and its onFinish still fires after the activity is gone.

For the duplicates, I'll redraw each choice in a small while loop until it differs from index and from the earlier choices. I could shuffle a list of indices instead, but the code already draws single random integers, and Game_Niveles gets the same redraw treatment. Matching that keeps the two quiz modes alike with the fewest changes. Both copies of the setup in Game need the loop. The loops can only end if nombre has at least four names. The level game's comment says it has 51, and nombre for this mode probably has as many, but that is worth a check.

For the timer, I'll keep it in a field, contador, and cancel it in a new onDestroy. The same method destroys adView if it is not null, then calls super.onDestroy(). contador is always set in onCreate, so calling cancel directly is fine. Cancelling only in onDestroy means a paused but still living activity keeps counting, which fits a timed game. Ayuda also holds an AdView and needs the same onDestroy cleanup.

The tests should pin down both behaviours. The first should answer many questions in both the timed and level modes and assert that every question shows four distinct button texts. The Quiz helper can do that check before it clicks. The second should set up Game with a time of 60000, pause, stop and destroy it, then move the main looper past 61 seconds. It should assert that no activity was started, so a cancelled countdown never reaches the end screen.